This audio player activity no longer lines up with the other audio activities or with the shared activity base class and helpers. It overrides the helper check, the toolbar colour hook and the ad reload hook under its own names. It calls its own ad and analytics entry points. Every audio screen should use one common set of names, so the activity keeps compiling and behaving like its siblings. Banner ads, toolbar colours and analytics events should work exactly as before: same layout, same colour rules, same event categories, actions and labels.

The activity marks several methods with @Override: isFeatureEnabled, applyThemeColors and reloadAds. It calls AdManager.showAd to fill contentAdLayout in onCreate and again on reload. It reports most events through Analytics.logEvent, although the refresh handler already uses Analytics.trackEvent for its first event. The sibling audio activities each used a different set of names: showBanner, loadContentAd, loadAd, onToolbarColorsChanged, setControlColors, handleActivityHelper, logAction. They are all converging on one vocabulary. The shared AndromoActivity hooks are probably now isHelperEnabled, applyToolbarColors and refreshAds. Because these methods carry @Override, keeping the old names would fail to compile once the base methods are renamed.

The fix is a straight rename, with no adapter layer. I override isHelperEnabled, applyToolbarColors and refreshAds. I call super.refreshAds() and then AdManager.loadBanner with the same contentAdLayout. I route every analytics call through Analytics.trackEvent. I could keep the old names and add forwarding shims, but the other activities are being renamed outright, and shims would only preserve the inconsistency. The bodies stay as they are. isHelperEnabled still delegates to helper.isFeatureEnabled(this, "none"), since that helper method is a separate API and I leave it alone. The colour hook keeps its rule that a base colour of -1 leaves the controls background unchanged.

One edge case needs care. The Refresh menu case sends two events: one labelled "Audio337441" and one with a null label. After the rename both go through trackEvent, so two events are still sent with the same arguments. I don't merge them. The track-info paths keep their exact labels: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". Other audio activities call AdManager.onActivityRestart in their restart path and are moving to AdManager.refresh. I still need to check whether this file has such a call outside these hunks. I also need to check for remaining overrides that siblings are renaming, such as the options-menu helper and the category getter. Any leftover old name will show up as a compile error.

Tests should confirm that the activity compiles against the base class. A refreshAds call should invoke the superclass and then load a banner into contentAdLayout. applyToolbarColors should ignore -1 for the background. The refresh and track-info actions should emit the same categories, actions and labels as before.